Several explanatory comments, including the one above the `subList` call that builds the list for `MainAdapter`, run past the width the rest of the code keeps to. This makes them awkward to read beside the code. They should wrap at word boundaries within that width, with the wording left exactly as it is.

The comment above `productlist=productlist.subList(3, productlist.size())` explains that `subList` returns a view rather than a copy. It says the adapter holds that view, so the `addAll` in case 4 grows what it shows. It also gives the example of 10 records split into indices 0-2 for the header cards and 3-9 for the list. The lines sit under several tabs of indentation, so they end up wider than the surrounding code. I only re-break them at word boundaries. I do not reword them, because the note about the shared backing list is what keeps someone from treating the sublist as an independent copy.

I take care that no line break splits "0-2" or "3-9". No code moves. The `subList` call and the `MainAdapter` construction stay byte-for-byte identical. The same treatment goes to the long comments in `MeFragment`, `TrolleyAdapter` and `ProductDetailActivity`. There is no behaviour to test. The build should compile unchanged, and any width check the project runs should pass.